Coroutine launches in view models go through a project-local wrapper that takes null placeholders and an unexplained trailing number. This makes it hard to see which context and start mode each launch really uses. Launches should call the standard lifecycle and coroutines API directly, with the same behaviour.

Here, in DispatchingLambda, a new card update starts only when `viewModel.job` is null or inactive. The code gets a scope from `CoroutineKt.scopeOf(viewModel)` and builds a `CardUpdateTask` that holds `jobRef`. It launches with a null context, `StartMode.LAZY` and a trailing 1. The trailing value is probably a defaults mask: 1 defaults only the context, and 3 (used elsewhere) also defaults the start mode. I will replace the wrapper with `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` where the context was defaulted. I keep `StartMode.LAZY` as given. The other call sites that passed 3 get `CoroutineStart.DEFAULT`, and call sites that passed an explicit start mode keep it.

Lazy start is the edge case that matters. The job must be stored in `jobRef.value` and `viewModel.job` before `start()` so the task can read its own job, so that order must not change. The launch signature is also more verbose, so I have to check that no call site drops a non-default start mode. The remaining users of the wrapper in files I haven't converted still need a look.

A test should cover three things. A second trigger while the job is active launches nothing. `viewModel.job` is the same job the task sees through `jobRef`. The job is not running until `start()` is called.